The offline-auth library has renamed its classes. FioKeyStore is now PreferenceHelper, and UafClient is now UafSdkManager. The app code still refers to the old names, so it no longer compiles against the library. Every call site needs to use the new class names, with no change to behaviour.

RegistrationActivity imports FioKeyStore from the offline-auth package. It calls FioKeyStore.isNullOrBlank on the fiorrp value before it Base64-decodes and parses it. The same pattern runs through the activities, the fingerprint-change tasks and the authentication handlers. They read the stored FIO key with getFioKey, test it with isNullOrBlank, clear it with setFioKey, and reach the SDK and the app context through UafClient. Once the library exposes these as PreferenceHelper and UafSdkManager, the old imports no longer resolve.

The fix is a straight rename at each call site, done consistently across the app. I could add a shim class with the old name, but that would keep two names alive for one thing. The null, blank and bad-input handling in this file stays as it is: a failure still leaves frrp null and only logs it.

Other files use UafClient, and any such file I have not covered yet still needs a look. A build of the whole app is the real check. A small test should confirm that isNullOrBlank still treats null and whitespace-only strings as blank.